The flagged-item callback no longer compiles against the scan-items presenter. It still calls members that don't exist under those names: the `view` and `interactor` properties, and a separate flagged-barcode processing function with `isScanned`/`confirmed` arguments. The callback needs to route flagged barcodes, whether accepted with a prompt, accepted without one, or rejected, through the presenter's normal scan-result handling so flagged scans are recorded again.

Right now `FlaggedStatusCallback` reaches into the presenter through `presenter.view` and `presenter.interactor`. It hands every outcome to `processFlaggedBarcode`, using named arguments `isScanned` and `confirmed` on the prompt path. The presenter exposes `getView()` and a `getInteractor()`, and its scan-result path is `handleScanResult`. So the callback is out of step with the presenter. The other callbacks have the same problem with `view`, and those need the same `getView()` fix.

I'll make `handleScanResult` internal rather than add a flagged-specific wrapper. That way flagged items go through the same entity creation and pricing as ordinary scans. Since `getInteractor()` probably isn't reachable from here, I'll add a small internal `interactor()` accessor on the presenter. On the prompt path, the callback passes the prompt's scanned barcode and the quantity as text, with `isAdditionalDataPromptShown = true`. When there is no prompt, it passes the original barcode with status true. A rejection passes false. A test should pin down that all three branches call `handleScanResult` with those arguments, and that `refreshItemList` and `showSkuDetails` run only when `shouldShowFlagPrompt` returns true.